In TencentPlayerActivity, the private helper that starts playback on the SuperPlayerView2 is called `playWithModel2`. The "2" suffix suggests a second variant when there is only one. Rename it to plainly mirror the view method it forwards to. Playback from both the detail-fetch path and the direct sign path must behave exactly as it does now.

Today `playWithModel2` looks up `R.id.super_player_view` as a SuperPlayerView2 and forwards the model, menu list and video id, plus `viewProgress` as the resume point, to the view's `playWithModel`. It has two callers inside the activity's request handling. One is the callback that fills `videoId.fileId` and `sign` from the fetched detail. The other is the else branch that uses the passed-in `sign`. Both call it through `activity.` with `activity.menuList` and `activity.videoId`. Nothing in the activity seems to need a second variant, so the suffix is probably just a leftover and misleads readers.

I'll rename the method to `playWithModel` and update both call sites. The body and signature stay as they are, so the resume behaviour through `viewProgress` doesn't change. The method is private, so outside callers are unlikely, but I should still search the project for any other `playWithModel2` reference before building. The name now matches the view's own method. That shouldn't cause confusion, since one is reached on the activity and the other on the view. A compile check plus a quick playback on each branch is enough to verify the change.